The test Javadoc comments across the suite carry "Job N:" and "Fault (job N, ...)" prefixes. Readers outside the tracking scheme those numbers belong to cannot use them. Each comment should state plainly what the test checks, or name the class or method it covers, and nothing else.

In PremiumTest the comment on buyPremium starts with "Job 16:". The comment on startRestoresOnlyPurchasesWithOwnPayload starts with "Fault (job 16, BillingPurchase):". The same pattern shows up in FavouritesTest and DrawerTest. The numbers tell a reader nothing about the test. Where a fault prefix names a class or method, such as BillingPurchase or FavouriteSAD "updateFav", that name still tells the reader where the behaviour lives.

So I drop the job references and keep the rest of each sentence. I capitalise the first word where the sentence now starts. I keep the named class as the leading label, and where the prefix was only a number, as on DrawerTest's recreated, the description stands alone. I could delete the comments or rewrite them as new prose, but they already describe the behaviour well. Only comments change, so test code and behaviour stay the same and no new test is needed. The remaining test files probably need a search for other "job" prefixes.